When the start bill number is edited in the bill distribution entry screen and the book count is blank or 0, the row's existing end number gets overwritten with start − 1. Users who typed an end first lose it. With booknum 0, keep that end and derive the quantity and book count from it.

Today numEditingEvent rebuilds the range from the start number. It computes count as packnum × booknum and sets big_end to bgn + count − 1. Then it pads both numbers to bill_length and fills in quantity, money and the usable date. When booknum is 0, count is 0, so the end becomes bgn − 1 even if the row already holds a good end_bill_no. For the order "type end, then start" that result is nonsense. I'll keep the recompute as it is. Only when booknum is 0 and end_bill_no parses to a positive long will I take that end as big_end. From it I set count to end − bgn + 1, set booknum to count ÷ packnum, and write booknum back to the row. Because count is replaced, the quantity and money set later in the handler probably follow it.

Integer division means a range that is not a whole number of packs gets a truncated booknum. The quantity still holds the exact count. An end below the start gives a negative count, which probably needs checking elsewhere. The same guard belongs in the sibling edit screens' start-number handlers. A test should cover three cases: start 500 with end 649, packnum 50 and booknum 0 gives quantity 150 and booknum 3; with no end, the result stays start − 1; with a nonzero booknum, the end is still recomputed from it.